The first-run download test is unreliable and noisy. Its front-page check expects exactly 12 upcoming events. Whether that holds depends on the day the test runs, because the fixture's event dates are fixed while "still to come" moves with the clock. The test that presses back from the front page expects an empty screen stack. It fails whenever a splash screen is still finishing. Leftover debug printing also clutters every run.

The tests should pass on any date. They should still check what actually matters, and they should produce no debug output.

Right now the download check asserts that the front-page tiles contain "Alle=12", "Vores Thy=5" and "Ruter=3", and that 17 articles are stored. The 12 is a snapshot. The events tile counts only events still to come, and the fixture events carry fixed start times. Over time some of them pass and the count drops, so the test breaks without the app changing. I want the test to assert two things separately. One is the total that came down from the server, 16 events, which is stable. The other is that the tile shows whatever number of stored events start after now. I'll compute that from the provider with "event_time_start > " plus System.currentTimeMillis(), using the existing count helper, and build the expected "Alle=" string from it. The tile's exact criterion still needs a look to confirm it matches. The comment above the check should describe this instead of quoting a number.

One edge is timing. If an event's start falls between the moment I compute the expected count and the moment the tile was drawn, the two could disagree. The window is tiny. Computing the expected string just before reading the tiles keeps it as small as it can be, and hardcoding is clearly worse. The first tile stays "Alle=35", and the article count stays 17.

The back-press test asserts that app.top() is null. After back on the front page, the front page ends. A splash screen may still be on the stack, though, probably because it fades out and finishes itself a little later. Waiting or sleeping until it disappears would make the test slower and still fragile. What I care about is that nothing other than splash remains. So I'll walk app.stack and require every screen's controller to be a SplashActivity. An empty stack passes trivially, which is also correct. A comment will explain why a splash is tolerated.

Then the cleanup. The invitations test has a System.out.println "DBG" line, and login calls a dbg helper three times that prints the activity stack. Both come out, along with dbg itself. The now-unused assertFalse import goes too. In place of one of the debug prints I'll add a real check. After "cdialog_continue_button", the top screen must be a LoginFacebookActivity before the helper types "demo" and "demo1234" and clicks "btn_login". A misrouted first-run dialog then fails right there, instead of failing later on a missing field. A short doc comment will say the helper logs in as demo from the first-run screen.

I'll need the imports for SplashActivity and LoginFacebookActivity. The test should pin down four things: 16 events stored after first run, the upcoming tile matching a live count, the back press leaving at most a splash, and the login path landing on the login screen.